Names around the stock category and brand screens are misleading and in places crossed. The category list's adapter in the brand panel is held under a misspelled field named after brand types. The pager adapter keeps the category view under a "brand" name and the brand panel under a "type" name. The category row holder names its two index parameters the opposite way from what they carry. Anyone reading this code to change category selection is likely to be misled. The names should say what each thing actually holds, and behaviour must stay exactly as it is.

In StockBrandPanel the adapter set on categoryList is kept in brandtypeadpter. It is a BrandTypeAdapter, but it holds CategoryBean items, is handed out through getCategoryAdapter(), and is fed by the category response. The loop that parses that response also calls each new CategoryBean brandType. In StockPagerAdapter, page 0 is a StockCategoryView stored as brandPage, and page 1 is a StockBrandPanel stored as typePage. That is backwards from what each holds. None of this is a bug at runtime. It is a reading hazard, and it sits right next to selection logic that is easy to get wrong.

I am renaming rather than restructuring. The field becomes categoryAdapter, to match getCategoryAdapter() and the categoryList it backs. The parsing local becomes category. The pager fields become categoryView and brandPanel, after their types. I am keeping the BrandTypeAdapter class and its setTypes and getType methods. Renaming the class would spread into every user of it, and the confusion I care about is in the field names.

CategoryViewHolder.bind names its last two parameters in the wrong order. The click handler passes the parameter named selectedPosition to setSelectedIndex. That only makes sense if the value is really the row's own position. I am swapping the names in the signature so the third argument is called position and the click handler uses position. The callers stay as they are. The same argument slot still reaches setSelectedIndex, so a tap should still select the tapped row. I still need to check how the adapter calls bind, to confirm it passes the selected index second and the row position third. The divider and background check in bind compares the two values for equality, so swapping the names does not change it. The comment above bind should still read correctly afterwards.

Nothing outside these classes should see a change, because every renamed member is private or a parameter. A quick check should confirm nothing else reaches these names by reflection or string lookup. For a test, behaviour should be pinned rather than names. Page 0 of the pager should be the category view and page 1 the brand panel. The first category should be selected automatically after loading. Tapping a category row should move the highlight to that row and load its brands.